RxBus event codes across the app's delegates are bare integers (3, 4, 9, 13, 21, 22, 26) written at every subscriber and sender. Nothing ties a sender to its subscribers or stops two features from reusing the same number. Maintainers want these codes named in one shared place so links are readable and collisions are easier to avoid.

Here MyGateProjectDelegate routes code 4 to onRefresh, which calls setRefreshing(true) and setDate(), and routes code 3 to selectGateList, which casts the first entries of its ArrayList payload to String. The matching senders live elsewhere. GateProjectListDelegate, for example, calls RxBus.get().send(4) after saving a favourite, and it also subscribes selectGateList to 3. Linking sender to receiver means searching for a literal number, and a new feature could take 3 or 4 by accident and quietly hit these handlers.

I'll point these annotations at named int constants in TyjRxBusKey under util.constant, next to the existing constant classes, not per-class fields, because codes are shared across modules. The annotation needs compile-time constants, so they must be static final ints. Each constant must keep its old value or events stop being delivered. Every other send and subscribe site still needs a look for leftover literals. A test should check that send(TyjRxBusKey.ITEM_REFRESH_KEY) still triggers onRefresh here.